Task status values such as "Merging", "Failed", "Finish", "Downloading" and "Resolution" are typed as raw strings wherever the download code sets or checks a plan's status. A typo in any of them would silently break the task list's buttons and state, with no error to show it. Some names are also unclear: the abstract launch method is called start2, and a local that holds a segment's end offset is called threshold. The code should read plainly and keep status values consistent, with no change in behaviour.

Right now every caller passes a string literal to Plan.updateStatus. In SegmentedDownloadTask that means "Merging" in mergeSegments, and the base DownloadTask, DownloadHelper, DownloadService, the list click listener and TaskListView do the same. TaskListView also compares plan.status against those literals to work out isFinish, canPause, canStart and the resolution row. Nothing ties a writer to a reader, so a misspelt value would leave a task stuck in a state the UI doesn't recognise. I'll refer to named constants on Plan everywhere instead of the strings. Their values have to stay exactly the same strings, because statuses already persisted in stored plans must still match the readers. I'm keeping them as plain strings rather than an enum so that the stored data and existing comparisons don't need migrating.

While I'm in these files I'll rename start2 to start on DownloadTask and on every subclass, and update the call in DownloadService. I still need to check that every other subclass is renamed too, since the compiler will flag any that is missed. The restart calls on the live tasks become finishLive, which names what the finish action actually does. In the segment loop, threshold becomes end, because it is the inclusive end of each range. The logic stays the same: each step adds 5242880 bytes, the range is set to -1 once end is at or past contentLength - 1, and that range is the last one. A test should confirm that the ranges for a given length are unchanged and that status checks in the list still behave as before.